The service home list adapter is out of step with the rest of the app. Its profile header loads the avatar through a different user accessor than every other screen. Its Glide calls use option methods with unclear one-letter names. It reports card taps through an analytics call that differs from the one the home fragments use, and it marks header and "more" title items with a flag that probably isn't the one the grid layout reads. I want the adapter to build against the current helpers, show the same head image as elsewhere, and report the same event names as before.

Today the profile header's bindItem loads UserUtils.getAvatar() through Glide. The options are chained with calls named a and c, and those names don't say which is the placeholder and which is the error image. openImage passes the same getAvatar() value to ImageActivity.start. Every neighbouring screen reads UserUtils.getHeadImgUrl() instead, including both home fragments and PersonalActivity. I'll switch the header and the image viewer to that accessor, so the avatar here matches the title-bar avatar and the personal page. I'll also spell out apply, placeholder and error, the way ServiceIndexFragment does. Both placeholder and error point at icon_user_d, so the order I apply them in doesn't change what the user sees.

The card click handler sends its events through AnalyticsUtils.onEvent. IndexFragment reports its page event through AnalyticsUtils.reportUserEvent with a context, so I'll use that call and leave the event names zb_ptsales, zb_jxsales and zb_increment untouched. Dashboards keyed on those names should see no gap. The openSaleActivity arguments and the mode checks stay as they are.

addHeader and addMoreTitle currently call setShow(true) on the item. ServiceIndexFragment's comment says items that report selected take the full row in setupGridLayout, so the flag those items need is probably the checked state. I'll set that with setChecked(true) so the header and the title still span all four columns. I still need to look at setupGridLayout and IndexItem to confirm that setChecked is what the span lookup reads. If it isn't, the header would collapse into a single cell. The shared headerItem is reused on each addHeader call, and setting the flag again each time is harmless.

openImage still casts the context to Activity, so the adapter must keep being built with an Activity context. A test should check three things. First, the header binds the getHeadImgUrl() value both into the ImageView and into ImageActivity.start. Second, header and more-title items occupy a full grid row. Third, tapping card1, card3 and card4 reports the same three event names through reportUserEvent.